Several ad tests repeat the same boilerplate each time they need loaded ads. They write an anonymous provider listener with a "loaded" callback that stores the list and an empty "failed" callback, then wait for the list and force-unwrap it. The feed, feed full-video and native providers each get their own copy of this, in more than one test class. I want tests to load ads from any of these providers in one short call that hands back the loaded list, so the tests read as what they check rather than as listener plumbing.

Right now each test that needs ads builds an object implementing the provider's listener interface, such as SjmDspFeedAdProvider.FeedAdProviderListener, FeedFullVideoAdProviderListener or SjmDspNativeAdProvider.NativeAdProviderListener. Its loaded callback assigns a nullable `ads` variable, and its failure callback, which takes an SjmDspAdError, is left empty. After calling loadAd, the test runs waitUntil { ads != null } and then uses `ads!!`. The shape is the same in feedRendersEachImageLocationsLayout, feedFullVideoRendersItsView and nativeBindViewReportsShowAndClickAndNeedsAContainer here, and the same again in ClickActionsTest. The only differences are the listener type and the names of its two methods.

Those method names are the reason a plain shared helper is awkward. Feed and full-video use onFeedAdLoaded, native uses onNativeAdLoaded, and the interfaces are unrelated, so no common supertype exists to implement once. I could write one helper per provider, but that just moves three near-copies somewhere else. The shared test file already has `recorder`, which builds a java.lang.reflect.Proxy for any listener Class. So I'll add a sibling, `loadAds(type, load)`. It builds a proxy of the given listener interface and passes it to a lambda that constructs the provider and calls loadAd. It waits until a list has arrived and returns it as List<*>. The proxy does not care about method names: whenever a call's first argument is a List, it keeps that as the result, and any other call leaves the stored value alone.

The failure callback's first argument is an SjmDspAdError, not a List, so it is ignored. That matches today's empty overrides: a failed load still ends with waitUntil giving up, not with a clearer message. That is acceptable for a refactor, but worth knowing. The handler returns null for every call. That is fine for the Unit-returning callbacks, but if a provider ever called hashCode or equals on its listener, the proxy would fail. I believe the providers only call the callbacks, but that needs a look. I'm also assuming each provider delivers one list per loadAd call. If a provider fired the loaded callback twice, the helper would return whichever list is present when the wait finishes.

The native test needs care. It currently keeps one provider, calls loadAd(2), resets `ads` to null, and calls loadAd(1) again on the same instance. With the helper, each load builds a fresh listener. Reusing the old provider would require its listener to be the new proxy, so I'll wrap the load in a small local lambda, `nativeAds(count)`, that builds a new SjmDspNativeAdProvider each time. The second load therefore comes from a different provider instance. The assertion that follows only checks that bindView(null) reports the error ending in ":10001", so I don't expect the provider's identity to matter. I'll confirm the test still sees one ad.

In ClickActionsTest the same pattern goes away in the feed loader, the download test and the unknown-action test. The SjmDspAdError import there becomes unused and should go, replaced by the `loadAds` import. In this file I add the `loadAds` import next to `recorder`. The fully qualified SjmDspAdError references vanish along with the anonymous listeners. The helper calls eu.kanade.tachiyomi.waitUntil by its full name, so the shared file needs no new import.

Since this only restructures tests, the check is that every touched test keeps its existing assertions and still passes. That covers the per-image-location feed layouts, the full-video view, the native show and click pings and their call ordering, the unbound native error code, and the ClickActionsTest flows. If any of them started hanging in the wait, the likeliest cause would be the proxy not recognising the list argument of that provider's loaded callback.